SDevice marks its fields with JsonField annotations from a separate json package, while the class already serializes with Gson. Saved and loaded devices should keep exactly the same JSON keys, with Gson handling the naming itself so the class no longer needs that other annotation package.

Today SDevice imports Gson but tags uuid, friendlyName, modelName, url, deviceMac, ipAddress, year, paired and token with json.JsonField. Gson does not read that annotation. So the key names come out right only because each one equals its field name. I want Gson's own SerializedName on every field, with the same string each JsonField carries now. That keeps the stored format unchanged and makes the names explicit for Gson, so they survive code shrinking together with the class-level @Keep. I am not writing a custom TypeAdapter; the field list is flat and the annotation is enough.

Other parts of the project are being reworked at the same time, and the json package may be going away. I still need to look for any other users of JsonField before dropping that import. A test should serialize an SDevice and check each key. It should also read back JSON in the old shape, including the int year and the boolean paired, and get equal values.